On the weekly/monthly hot list screen with a type chooser, switching quickly between week and month can leave the wrong list on screen. A slower response for an earlier choice overwrites the newer one. Only the data for the currently selected type should be displayed.

Right now `load(int type)` fires `fetchSidesOfType` and the `onSuccess` callback always builds the `PaiRecommendItem` list from whatever entity comes back. Nothing ties a response to the selection that is current when it arrives. If the user picks week and then month, and the week request finishes last, its items replace the month items. The result is a stale list under a month label. This is a classic out-of-order async response race.

I'll keep the most recent requested type in a field, `chosenType`, and set it at the start of `load`. I'll make `type` final so the callback can capture it. `onSuccess` then returns early when its captured type no longer matches `chosenType`. That's cheaper than cancelling in-flight requests, which the API may not support. Requesting the same type twice still lets both responses render, and they should carry equivalent data. Failure paths probably need the same guard and still need a look. A test should reorder two responses and check that the later selection wins.